The ad code has no single switch for its logging. This native ad recycler screen reads one logging flag from the shared ad config, while the application class, banner manager, Pangle SDK setup and remote config each read a differently named one. Turning logging on therefore means finding and setting several flags. The native ad unit id also has a generic name, which makes it easy to confuse with the other networks' ids. I want one logging flag that every ad class obeys, and a native ad id whose name says it belongs to AdMob native ads.

Right now every log call in NativeAdRecyclerActivity is gated on AdConfig.debugEnabled. That covers the "Ad is loading" message, the "Ad is loading or loaded" message for an AdLoader that is already busy, the failure in populateNativeAdsManager, and the message in notifyAdError. Other classes gate the same ComponentActivity.Api19Impl.b1/c1 helpers on debugLogging, debugLog or logEnabled. Those fields can drift apart, so some classes log while others stay silent. The ADM branch also reads AdConfig.adUnitId in three places: the empty check, the isValidUnitId check, and the AdLoader.Builder call.

I'm going to have every gate read AdConfig.adLog and rename the native id to admobNativeId. That matches what the Pangle classes are getting, where pangleInterstitialUnitId and pangleAppOpenUnitId become pangleInterstitialId and pangleAppOpenId. I could keep the old fields and copy values between them, but static booleans can't be aliased. Copying brings back the same drift, so one field it is. The helper calls should resolve to the project's own ComponentActivity in package unnamed rather than androidx.activity.ComponentActivity. The AndroidX class is probably not where Api19Impl with b1, c1 and A1 is meant to come from. RemoteConfig and BannerAdManager already sit alongside that class, so they drop the import altogether.

The three id reads in the ADM branch have to change together. If the validation reads one field and the builder reads another, a valid-looking id could pass the checks while a different, empty id gets loaded. Apart from the field names, behaviour should stay as it is. An empty id still goes to notifyAdError with the "ADM (forUnifiedNativeAd): The Context or ViewGroup or Ad Unit Id must not be null" text. An id that fails validation gets "UnitId is not used". A loader that is already loading still returns without any callback. The maxRequest branch between loadAd and loadAds is untouched. Every other reference to the old names, including wherever AdConfig declares and fills them and possibly remote-config keys, still needs a look. Any leftover field reference will simply fail to compile.

A test should check that with adLog off, no log helper is called from the loading path or from notifyAdError, and with it on, those messages appear. It should also pin down the error messages for an empty and an invalid admobNativeId. Finally it should confirm the listener receives the error even when logging is off, since notifyAdError still forwards to a non-null listener.